The shared HMAC key that clients use to sign SHOW commands is fixed in the code as sixteen zero bytes, so every deployment uses the same key and changing it means rebuilding. Operators should be able to supply the key in hex through the SECURITY_KEY environment variable, with the old zero key still used when it is unset. Also, a client whose connection fails with an I/O error should still be cleaned up.

Right now `ClientHandler` holds `keyBytes` as a static final array of sixteen zeros, and the MAC check uses it directly. I want to keep it a static final so nothing downstream changes, but fill it from `System.getenv("SECURITY_KEY")` through a small static helper. When the variable is absent, the helper returns `new byte[16]`, which is the current behaviour. Otherwise it decodes the value with commons-codec's `Hex`, which the class already imports. I should probably confirm that the codec version on the classpath has the `decodeHex(String)` overload. If the value is not valid hex, for example odd length or a stray character, I throw an `IllegalArgumentException` instead of quietly falling back to zeros. A typo should stop the server when the class loads, not run it with the wrong key. An empty string decodes to an empty array, and `SecretKeySpec` will likely reject that, so that case still needs a look.

Separately, `run` only prints the stack trace on `IOException` and never calls `shutdown()`, unlike the normal path, so I add the call there.

The tests should stop relying on the zero key. The build sets SECURITY_KEY for the test run, and the expected MACs in the server tests are recomputed under that key. The tests must still check that a correct MAC is accepted and printed, that a MAC for different text is refused with AUTHERROR, and that parse errors leave the connection usable.